The logging helper used by the HLS downloader and the video/audio muxer has a vague name, and one of its methods is just `c()`. At call sites nobody can tell what gets logged. The helper and its methods should have names that say what they log, with no change in behaviour.

Today `Logger2` is a Timber wrapper with `error()`, two `debug` overloads and `c()`, which warns "close failed". In the muxer's cleanup, `c()` is called where `muxer.stop()` throws and where the video and audio extractors fail to release. A reader has to open the logger to learn what it means. I'm renaming the object to `MediaLog`, which matches its doc comment about logging for the HLS downloader and the muxer, and renaming `c()` to `closeFailed()`. The log strings and levels stay the same.

I'm not adding a deprecated alias for the old names. Every caller is internal, so a clean rename is simpler. The imports and call sites have to follow: the cancel extension, `HlsPlaylistSession`, and this muxer. The methods are also `@JvmStatic`, so any Java callers probably need checking too. No behaviour changes, so compiling is the main check. A test could still assert that `closeFailed()` logs "close failed" at warn level.